The dashboard image view's preference-change handler and its tint helper use unclear local names: `itemm` for the selected menu item, `cath` for the chosen icon resource, and `color_idd` for the tint value. A reader has to trace every branch to learn what each variable holds, and the same unclear name recurs in the sibling colour and backdrop image views. Locals should be renamed so their purpose is obvious, consistently across these views. Behaviour must not change: the same preference values should produce the same icons, tints and fallbacks.

Today `onSharedPreferenceChanged` in `mDashImageView` reads two string preferences. The first goes into `itemm`, the second into `color`. It passes the colour string to `settint`, then runs a chain of `equals` comparisons against decrypted keys to choose a drawable, storing the result in `cath`. `cath` starts at the fun logo drawable, so unknown items fall back to the logo, as the comment says. If the result is non-zero, the handler calls `setImageResourceWithAnimation`. `settint` runs its own chain over its `vlue` parameter, picks one of `mURL.color_a` through `color_g` into `color_idd`, and falls back to `color_a` when nothing matches.

Nothing here is broken. The problem is readability. `itemm` looks like a typo, `cath` gives no hint that it holds a drawable resource id, and `color_idd` suggests a resource id when it actually holds a colour value that goes straight to `setImageTintColor`. I want names that say what each variable holds: `item` for the menu key, `iconId` for the drawable id, and `color` for the tint value. The handler already has a local `color` string, but that lives in a different method, so reusing the name inside `settint` causes no clash. I still need to check whether the class has a field named `item` or `color` that a local would shadow. If one exists, the new locals would hide it within their methods.

I am keeping the scope to a pure rename. Collapsing the if/else chains into a lookup table, or hoisting the repeated decrypt calls, might look tempting. Either would change when and how often `NativeBridge.decrypt` runs and would reshape the control flow. That is a separate change with its own risk. The `iconId != 0` guard also stays exactly as it is. Since `iconId` begins at the logo drawable, the guard is probably always true, but any cleanup of it belongs in a later change, not a rename. The `vlue` parameter keeps its name for now, so that the `settint` signature stays identical across the three image views.

The same naming problem appears in the sibling views, so I am fixing them together for consistency. `mColorImageView.settint` has the same structure as the dash view, selecting `mURL.color_*` values, so its `color_idd` also becomes `color`. In `mbackdropImageView.settint`, the variable holds `R.drawable.aaaaaaaaaa_rtx_def_color_*` ids and is passed to `setImageResource`. For that class `color` would be misleading, so `drawableId` is the accurate name there. Each rename stays within one method body. Callers and the public surface are unaffected. A project-wide search for the old names is still worthwhile, to confirm that no other view carries the same pattern.

The edge cases are whatever the current code already does. An empty or unknown item string falls through every comparison and leaves the logo drawable in place. An unknown colour falls back to `mURL.color_a` in the dash and colour views. In the backdrop view, the variable starts at the colour-a drawable. Since none of the branch order, comparison keys or assigned values move, these paths keep working as before. The one real risk in a mechanical rename is a missed occurrence, which the compiler would catch, or an accidental edit to an assigned constant. I will read each branch against its original.

A test should pin the mapping from preference values to outcomes for each view, so the rename cannot drift unnoticed. For `mDashImageView`, each recognised item key should yield its specific drawable through `setImageResourceWithAnimation`. An unrecognised key should yield the logo. Each colour key should set the matching `mURL` tint, and an unknown key should set `color_a`. Similar checks on `mColorImageView` and `mbackdropImageView` would confirm that their tint colour and image drawable choices are unchanged.